The video send lambda has a loose contract. Many of its fields are nullable, and it declares a result that may be null or may wrap null. Every caller has to null-check or cast. Across the video data layer, flows and repositories should return a concrete, non-null Result of the response type, so that call sites are type-checked and nulls stop leaking through.

VideoSendLambda currently takes title, caption, hashtags, location, notes, category, subtitle, extraInfo and reference as nullable strings. It is typed as a suspend function returning Result<UpdateVideoResponse?>?. Its doc says nullable fields are left null and that the result may be null or a Result holding null. It passes every field in constructor order into SendVideoLambda through repository.remote.getResourceResult. I'm tightening all of this to non-null Strings and a plain Result<UpdateVideoResponse>. That matches the sibling continuations (SetVideoFavoriteContinuation, SentByWhatsappContinuation, updateVideo), which are moving from Any or Any? to the same Result type. I'm not keeping nullable inputs and coalescing them to empty strings inside the lambda. Pushing the non-null requirement to the caller keeps the lambda a pure pass-through, and its doc still promises the fields go through unchanged.

Callers that currently pass null need a look. They probably have to supply a value now. I also need to confirm that getResourceResult and SendVideoLambda accept non-null types and yield a non-null Result. A test should pin down that each field reaches SendVideoLambda in constructor order and that the returned Result is the one from getResourceResult, unwrapped and unchanged.